The task sync handler talks to the Exchange web services library through short, meaningless type and constant names, so it is hard to tell which property, enum value or item type each line means. Examples are the property list, the delete mode, the conflict and disposition options, the task and message checks, and the attachment types. Please rewrite it, along with the note handler, the task factory and the local task item, to use the library's own descriptive names such as Task, EmailMessage, PropertySet, ItemSchema and TaskSchema. Sync behaviour must stay exactly the same. Only readability and safe future edits should improve.

Today the handler declares its fetched properties as an l_2 built from an IdOnly base and a q array of g_2 and m constants. It checks instanceof against j.a.a.a.c.r.h0.l_2 and e_2. It passes j.a.a.a.c.n.f.a.AutoResolve and j_2.SaveOnly to K and S, and catches j.a.a.a.c.o.c.a.c. None of these names says what it is, and several short names, such as f_2, g_2 and l_2, exist in more than one package. That is why the code mixes imports with fully qualified references. Anyone changing the reminder logic or the property list has to guess which field is which.

The fix is a naming change only, and the control flow stays untouched. The property list becomes a PropertySet over PropertyDefinitionBase, with ItemSchema and TaskSchema entries in the same order as before. The delete mode becomes DeleteMode.MoveToDeletedItems. prepare, create and update work on Item, Task, EmailMessage, ExchangeService and FolderId. The exception caught in adjustReminderDate becomes ServiceLocalException. Direct c_3.k and c_3.f calls become getPropertyBag() with setObjectFromPropertyDefinition and getObjectFromPropertyDefinition. I could add small wrapper helpers around the property bag, but that would add indirection to a change meant to be purely about names, so I keep the calls in place.

I stop where a readable name isn't clear to me. The method names K, S, I, J, B, E, T, P, q and y stay. So do the fields b_4, k, a, g and e, the u flag wrapper with NotFlagged, the exception thrown in create, and the capacity helpers in linkInlineAttachments. Their meaning is still unclear to me, and guessing would risk a wrong label. I'll leave those for a later pass rather than mixing certain and uncertain renames.

One mapping needs care. In adjustReminderDate the local called reminderFlag reads m.n0, which in the property list sits at the position that maps to TaskSchema.IsRecurring. I keep the exact same property so behaviour doesn't move, but the mismatch between the variable name and the schema name needs a separate look. The status check against TaskStatus.Completed and the reminderDate.before(dueDate) comparison stay as they are. So do the catch that treats a failed reminder read as false, and the serverInfo.a <= 0 logging.

This can't be done in one file. FolderOperations declares prepare, create and update, so its signatures have to take Item, ExchangeService and FolderId too. SyncOperations.setRead and toSummary have to accept Item or Task. ResourceTracker.itemCache needs to be a Map<Long, FileAttachment> and its attachments field a List<Attachment>, which needs checking. NoteSyncHandler, TaskFactory and TaskItem get the same treatment. TaskFactory's property list must stay in step with this one, as its comment asks. Other implementers of these interfaces probably need updating as well.

Compiling is the first check. Beyond that, a test should pin down that itemProperties holds the same twenty definitions in the same order as TaskFactory's list. It should check that prepare still refreshes a Task, only auto-resolves an EmailMessage, and leaves the result empty for null. update should still delete only the specified occurrence for a live recurring task and clear only the flag on a message. adjustReminderDate should still move the reminder onto the due date, keep the time of day, and skip completed tasks.